Two navigation messages, the one that asks the user to confirm their email and the one that exits to the bill editor with navigation options, are handled in the secondary "waiting" router rather than in the main navigation router. The email dialog's contents are also built by a shared action dispatcher, far from the dialog itself. I want the main router to handle both messages alongside the other screen commands, with the same behaviour as now. I also want the confirm-email dialog to build its own contents, so routing and dialog setup are each in one obvious place.

Today NavigationRouterWaiting handles NavCommand.MessageShown. It creates a ConfirmEmailDialogFragment, adds an arguments bundle with the message under "INPUT KEY" only when the message is non-null, and shows it with Exceptions.showDialog so the screen underneath keeps its state. It also handles NavCommand.ExitWithOptions. If openInNewActivity is set, it builds a MainActivity intent for the BillEditorScreen start mode, adds the clear-task flags when clearTask is set, finishes the current activity when finishCurrent is set, and starts the intent. Otherwise it replaces the current fragment with a new BillEditorScreen, honouring addToBackStack. The dialog's builder setup sits in ActionDispatcher case 12, a switch keyed by integers, which makes it hard to find.

I am moving both branches into NavigationRouter with the same semantics. MessageShown goes next to the other fragment commands, after the regions-of-activity history branch and before Verified. ExitWithOptions goes after BillPreview. The BillEditorScreen import moves with the branch, and the waiting router loses both branches and that import. I am not reworking the branches. The null-message case must still leave getArguments() null rather than an empty bundle, because the dialog reads from the bundle defensively. The finish-before-start order in the new-activity path stays as it is. The magic flag value and the request codes 12 and 10 are copied unchanged.

ConfirmEmailDialogFragment now builds its own dialog in onCreateDialog through DialogFactory.buildDialog. It sets the title, prefills the input from "INPUT KEY" or uses an empty string when the bundle or the key is missing, wires save to confirmEmail and cancel to a no-op, and keeps setCancelable(false). Case 12 in ActionDispatcher then goes away. I still need to check that nothing else dispatches with index 12, and whether ActionDispatcher3 cases 14 and 15 and CallbackDispatcher case 10 are now unused. Since both routers implement the same flow, I also need to confirm that NavigationRouter sees these messages before, or instead of, the waiting router, so they are not silently dropped.

Tests should pin down the following. MessageShown with a message shows the dialog with the field prefilled, and with null it shows an empty field and no arguments. ExitWithOptions in the fragment path replaces with BillEditorScreen and respects addToBackStack. In the new-activity path, it starts MainActivity in the bill editor mode, with the clear-task flags and the finish applied only when their options are set.